The comments detail screen no longer builds against the rest of the app. Its view contract, the comment adapter, the GIF handler and word-filter entry points, the user source holder and the news model have all been renamed or reshaped, and the shared view-ID indirection is being dropped in favour of plain resource IDs. The screen should compile and conform to the current contract again, including the contract's request to hide the keyboard, while behaving exactly as it does today. That covers the empty and error states, paging, the send button, the login prompt and the headers.

The activity still implements the view contract under its old names: showContent, showMatchHeader, getUserRepository, showInvalidComment, appendComments, setEmptyState, showLoading(), setProgressVisible, setLoadMoreVisible, setCanLoadMore, showErrorState, hideErrorState, resetInput and setUserAvatar. The presenter side now expects showNews, showMatch, getUserView, showForbiddenWordWarning, addComments, showEmptyView, showLoading(Boolean), showLoadMoreProgress, showLoadMoreError, showError, hideError, onLoggedIn and showUserPhoto, plus a new hideKeyboard. Every one of these overrides fails to resolve, so I rename each to its new name and keep the body as it is. For hideKeyboard I reuse the call the send button already makes: UiHelper.hideKeyboard with the et_comment window token.

Every findCachedView call and stub lookup also goes through ViewIds.*. The other activities and the team news fragment are switching to R.id directly, so I drop the ViewIds import here and point every findCachedView and findViewById at R.id. The IDs keep the same names, for example fab_send, et_comment, swipe_refresh_layout, failedItem and stub_empty_view. That means the mapping is one to one and should not change which views are found. The empty-state stub is still looked up with findViewById and not the cache, and its comment explains why. I keep that.

Collaborators have been renamed too. GifHandlerActivity.createIntent becomes newIntent, which NewsPreviewActivity already calls. NewsModel.imageUrl becomes imgUrl. LocalSourceHolder.getInstance() becomes instance.provider. WordsFilterDialog.newInstance() becomes Companion.create(). trackEvent becomes sendTopicEvent, the name NewsPreviewActivity already uses. On CommentAdapter, models becomes items, addItems becomes addComments, and updatePostedComment becomes updateComment. I still need to confirm that each new member has the same semantics, especially that items is the backing list, because the empty and error checks depend on it.

One subtle point is the old no-argument showLoading(), which hid the empty view. It is no longer part of the contract, since the Boolean form now drives the swipe spinner. I keep it as a plain member function and not an override, and Kotlin accepts the overload. Nothing in the activity calls it now, so I should check whether the presenter still needs that behaviour through another route. The retry path needs care as well. reloadFromFailed called setCanLoadMore(false), which set failedItem to GONE. Its replacement, showLoadMoreError(false), does the same, so the failed row still can't be tapped twice for one request. The parameter keeps the name canLoadMore, which now reads oddly against the method name, but renaming it does not affect behaviour.

I leave the rest of the logic alone: the text watcher's enable/disable rule with scaleIn on each state change, the full failed view shown only when the adapter is empty and a toast otherwise, retry calling refreshPage, request codes 901 and 101, and onLoggedIn assuming the not_sing_in view was already inflated. DetailUnfinishedMatch moves off synthetic accessors with its own getters, and that work happens separately.

For verification, compiling against the updated contract is the main gate. Beyond that, a test should check that an empty first page shows "Belum ada komentar", and that a load failure with no items shows "Gagal memuat komentar" with a retry button that refreshes from the first page. It should also check that tapping the failed row hides it before loadNextPage, that the send button enables only on non-blank trimmed text, and that a forbidden word opens the dialog and sends the blocked_comment event.